BitmapUtils.toWebpBytes still builds its stream through short, unclear names such as c_2, a and b, and refers to the old Schedulers helper. Callers and readers can't tell what it returns or where the work runs. It should read as a plain RxJava Flowable that compresses on the computation scheduler, matching the rest of the app.

Today toWebpBytes wraps a WebpCompressTask in c_2.a(...) and then calls .b(...) with the computation scheduler from Schedulers. From the surrounding files, c_2 is used the way io.reactivex.Flowable is: the shipping screen calls c_2.a with a callable, then b with the IO scheduler, then a with the main scheduler, then subscribes. So c_2.a probably means fromCallable and .b probably means subscribeOn. The scheduler helper is now called AppSchedulers. I'll return Flowable<byte[]>, build it with Flowable.fromCallable(new WebpCompressTask(bitmap)) and subscribeOn(AppSchedulers.getComputationScheduler()). The work still starts lazily when someone subscribes and still runs on the computation scheduler.

The return type changes from c_2 to Flowable. Every caller of toWebpBytes needs a check to make sure it compiles. The nav menu fragment imports BitmapUtils, so it is one to look at. The Javadoc still says "Schedulers". It should probably name AppSchedulers so it stays accurate. A test should subscribe with a sample bitmap and check three things: exactly one byte array is emitted, the emission happens off the calling thread on the computation scheduler, and the stream completes.